The category interactor's saveCategories uses an unclear continuation type, d_2, so it doesn't line up with the Kotlin suspend contract it implements. It also calls insertCategories on the category repository. It should compile against standard Kotlin coroutines and use the repository's current insert method.

Today saveCategories takes the list and a continuation typed as d_2, whose meaning is unclear. It forwards both to categoryRepo.insertCategories and returns whatever that returns. The contract it implements is a Kotlin suspend function. From Java that compiles to a method taking kotlin.coroutines.Continuation and returning Object, so the d_2 signature probably no longer overrides it. The repository's insert method also seems to now be called insert rather than insertCategories. I'll switch the import and the parameter type to Continuation and call insert. The same conversion is going on in the neighbouring repositories and interactors, so this keeps them consistent. I won't wrap or adapt the continuation.

Forwarding stays as it is: the result may be the suspension marker, and the list is passed on without checks. I still need to confirm that insert on CategoryDetailsRepository accepts a List of CategoryDetails and returns h.b.b_2 of Boolean. A test should check that a caller awaiting saveCategories gets the repository's result.